The watermark item click handler still imports OverlayItem from an old package, calls a catalog helper under its old name, and drives Glide through short, opaque method names. Make it build against the current model package and the public Glide API, so tapping an item still shows the progress bar and loads the preview bitmap.

Right now ItemClickListener's onClick builds a file name from namePrefix plus the index. It shows the progress bar through AccessoryCatalog.setChildVisibility and then loads the thumbnail with a chain of single-letter Glide calls. Those calls end in a J(...) that takes a target, a null listener, the request itself and c3.e_2.a. It is unclear what those letters map to. OverlayItem is also imported from app.model. The related dialogs and PhotoLoadTask are moving to model.OverlayItem, to AccessoryCatalog.setVisibilityById, and to Glide's public asBitmap, load and into calls, so this file has to follow or it won't compile.

I'll write the chain as Glide.with(context).asBitmap().load(assetPath).fitCenter(). I read j() as fitCenter, which probably needs a quick check. Then into(new PreviewTarget(dialog)) replaces the four-argument J call, so I don't hand-roll the executor argument. PreviewTarget probably still needs to extend CustomTarget, which I should confirm. A test should check that clicking sets fileName, makes the progress bar visible and delivers a bitmap to the preview.